The model classes expose public setters that nothing in the codebase calls, such as the ID, account, username and account-type setters on UserDetail. They clutter the API and suggest the objects are meant to be mutated. Remove unused setters and keep the ones still in use.

UserDetail has getters and setters for userID, accountType, account, userName and authUsersSub. The setters for those five fields look like dead code. These objects are probably filled by deserialization, which writes fields directly, so the setters were never needed. I'll drop them and keep every getter. I'm not touching the password accessors or the nested AuthUsersSub class, and I'm removing the stray blank line before the closing brace. The same cleanup applies to DrymixWeight, TableViewColumn and AppVersion. Setters that still have callers stay, such as setChecked and setRemarks.

Before deleting each setter, I need to search the project for callers, including reflection-based or framework binding that looks for setter names. If the JSON library is configured to require setters rather than fields, removing them would silently leave values unset. A test should deserialize a sample user payload and assert that userID, account, userName, accountType and the nested AuthUsersSub are all populated. The build itself will confirm there are no remaining direct callers.